The resend-code countdown model calls its label field `str`. The name is vague and says nothing about what it holds, so the view model and the activity that read it are harder to follow. The field should have a name that says it is the button's display text. Behaviour must not change.

Today `SendCodeBean` carries two things: an `enable` flag and a `str` field that holds the label for the resend button. In `VerifyCodeViewModel`, the countdown update takes the current value from `countdownState`. When `secondsLeft <= 0`, it enables the button and sets the plain resend string. Otherwise it disables the button and sets the resend string followed by the seconds in parentheses. Then it posts the value. `VerifyCodeActivity` copies the label into `resend.text`.

I am renaming the field, its constructor parameter and its accessors to `text`, `getText`, `setText`. I am not adding a second accessor for compatibility, so every caller has to move with it. That means the two setter calls in the view model and the `it.str` read in the activity, which becomes `it.text` through Kotlin's property syntax. Any other use of `getStr` or `setStr` in the project still needs a search, because the build fails if one is missed. A test should pin the result: the button is enabled with the plain resend label at zero seconds, and disabled with the counted label above zero.